The image share path, like much of the sharing and picker code, uses meaningless local and parameter names such as str, i and z, so readers cannot tell what a value holds. Rename them for what they carry, and keep behaviour the same.

In ImageShareType the share method reads this.shareData.pic into a local called str. It checks the local with TextUtils.isEmpty and, if it is null or empty, calls showWxNotInstalled(activity) and returns before any load starts. Otherwise it hands the local to imageLoader.loadIntoImageMWH with an ImageLoadCallback whose onLoadFailed does nothing. The name str hides that the value is the image path, and the same pattern runs through the related share, picker, gallery and web classes. I am renaming the local to pic so it matches the field it comes from. A longer name like imagePath is also possible, but pic keeps the link to shareData.pic obvious.

This is a rename only. The empty check, the early return, the load call and the failure callback all stay as they are. The PatchProxy dispatch arguments sit above this local and do not use it, so nothing else here needs to change. No new test is needed. The existing share behaviour should simply still hold: an empty or null pic stops before the load, and a non-empty pic is passed to the loader unchanged.